In BitmapOptions, the success adapter that bridges drawable loads to the bitmap callback is written against opaque types (gw.j, fw.l_2, uv.l_2). That makes it hard to read and maintain. It should use the standard Kotlin function and Unit types, like the rest of the image package, with unchanged behavior.

Inside BitmapOptions, the local SuccessAdapter class ignores the drawable it receives. It reads BitmapOptions.this.onSuccess at call time and invokes it with null when it is set, then returns uv.l_2.a. Its base class gw.j, its interface fw.l_2 and the returned singleton have unclear names. ImageOptions is switching onSuccess to Function1<? super T, Unit>, so the local variable typed as fw.l_2<? super Bitmap, uv.l_2> would no longer line up. I'm making the adapter extend Lambda and implement Function1, typing the callback as Function1<? super Bitmap, Unit>, and returning Unit.INSTANCE. That matches OnSuccessCallback and the other lambda classes being converted the same way.

Behavior must stay identical. The callback still always receives null, does nothing when onSuccess is unset, and is read at invoke time rather than captured at construction. The rest of the method, including setScaleType and forwarding onStart, stays as is. A test should pin down three things: onSuccess gets null when set, there is no exception when it is null, and invoke returns Unit.INSTANCE.